The ad setup code in EnterContinentActivity and the other entry and info screens casts the results of findViewById explicitly. These casts are redundant, clutter the code and trigger lint warnings. The screens should drop them so the code reads cleaner, with the ads behaving exactly as they do now.

In onCreate, EnterContinentActivity looks up the banner container fl_adplaceholder as a RelativeLayout and the native container laynative as a FrameLayout, casting each findViewById result explicitly. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The other screens (InfoDetail, EnterPassword, EnterGender, EnterUsername, EnterBirth, EnterInfo) follow the same pattern, and EnterInfo also casts the RecyclerView rvTips. So I'll clean them all up together for consistency.

I'm keeping the declared types as they are rather than widening them to View or ViewGroup, because the ad loaders later receive these variables and may depend on the concrete types. Nothing else moves. The AdConfig.adNetwork switches, the loadNativeOther calls and the id ordering all stay as they are. There is no new runtime behaviour to test. A clean compile with no cast-related lint warnings, plus each screen still inflating its banner and native containers, is enough.